Descending from Beast Form (state 51) is handled by its own separate reset path, apart from the other forms. Beast Form should descend the same way as states 46, 47 and 50, with the beast aura status effect still cleared. Then all the forms reset consistently and share one message format.

Right now MessageDesForm sends states 46, 47 and 50 through JdamCoreHandler.DescendFunc. State 51 has its own inline block. That block strips Reference.BeastAura from jrmcStatusEff, zeroes JdamState, resets the attack attribute to 1.0, restores the base aura and hair color, and prints a hard-coded "Descended from BeastForm" message. DescendFunc already restores aura, hair and the attack attribute from the saved Jdam base NBT values. It also removes the "??$_" and "???_" status tokens, so the only piece Beast Form needs that it lacks is removing the BeastAura token.

I'll add that removal to the jrmcStatusEff replace chain in DescendFunc. Then I'll put 51 into the existing condition alongside 46, 47 and 50 and delete the special block. I'm not changing the shared helper's signature, and I'm not keeping a parallel branch. Removing BeastAura is a no-op for the other forms, so putting it in the shared chain costs them nothing.

One thing to check is that DescendFunc clears or steps down JdamState the way the old block's set-to-0 did. The chat message will now come from stateName, not the literal "BeastForm". A test should descend from 51 and confirm three things: the BeastAura token is gone from jrmcStatusEff, aura and hair are back to base, and the jrmcState step-down still runs afterwards.